The change-email screen cannot finish its flow. The fragment and the resend span ask the view model for things it does not offer: the state, timer, user, code-sent, result and error streams under the names the screen uses, a way to check whether a resend is allowed, a way to send or resend the code, and a way to confirm the new address with its code. The view model also does not compile against the generic LambdaSubscriber. Users need to be able to request a code, resend it, and confirm the new email, with the user info refreshed afterwards.

Right now ChangeEmailViewModel keeps its streams under internal names, such as countdownSubject, emailState, userInfoSubject, codeSentSubject, changeEmailResultSubject and changeEmailErrorSubject. Its public work is checkAndCancelTimer and sendChangeEmailCode. The fragment observes stateLiveData, and the click span calls sendEmailCode, so none of those calls resolve. The timer field and its cast use a raw LambdaSubscriber, which Kotlin rejects because the type is generic. It has to become LambdaSubscriber<*>, both on the field and where the countdown subscription is stored. The init block subscribes to userDataRepository.rxUser() with doOnNext. I plan to switch it to the one-shot getUserInfo() with doOnSuccess. Errors are swallowed through ignoreElement and onErrorComplete, so a failed fetch at startup cannot crash the screen.

I will not rename the existing members, since other code in the file already depends on them. Instead I will add thin getter aliases: timerSubject, stateLiveData, state, userSubject, sendCodeSubject, verifyResultSubject and errorSubject. I will also add delegating functions isResendAvailable, sendCode and sendEmailCode. The resend span calls sendEmailCode, and the other names are probably used by screen code elsewhere. This mirrors what BindOrLoginEmailViewModel does with its errorSubject and bindSuccessSubject.

The missing piece is changeEmail(email, code, codeType). It calls authRepository.setEmailCode and maps the result to Benefits. It then runs the success handler, flatMaps into a user-info refresh, and on error runs the error handler. I keep the handler objects ChangeEmailDisposable1, 2 and 3, because the handling logic already lives there. The same structure appears in bindEmail. The chain ends with onErrorComplete, so errors reach changeEmailErrorSubject only through the handler and never through an unhandled-error path.

A test should check three things. A successful setEmailCode emits on the result stream and triggers a user refresh. A failure reaches errorSubject. sendEmailCode with again=true behaves the same as sendChangeEmailCode.